The UGC screens, including the home page background picker and its sibling report, anthology and edit-info screens, check runtime permissions and open the app's system settings page through several small in-app wrappers with unclear names. One of them, a "ColorResources" class, is what performs the permission checks. This activity also points at its layout under a name that probably no longer matches the UGC resource naming. The screens should use the standard AndroidX permission check and the shared utilities library's "open app details" call, and reference the correctly named layout. User-facing behaviour should not change.

In this activity, choosing "camera" from the avatar picker calls `ColorResources.checkSelfPermission` on `Manifest.permission.CAMERA`. If the result is granted, the request goes straight through. Otherwise an explanatory dialog runs first. Choosing "gallery" checks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `WRITE_EXTERNAL_STORAGE` otherwise. It calls `requestStoragePermission` directly when that is granted. When a permission is refused, two paths lead to the system settings page: the "设置" button of the rationale AlertDialog, and `onGoToSettings` in the `PermissionHelper` callback. Both call `AppSettingsOpener.open(..., packageName)`. `initContentView` inflates `R.layout.activity_ugc_home_page_bg` and casts the binding to `TitleBarBindingBase`.

The problem is that these helpers differ from screen to screen even though they do the same job. This file uses `compat.ColorResources`. Sibling activities use `res.ColorResources` and `v.g_2` for the same permission check, and `AppSettingsOpener` appears everywhere the settings page is opened. A class named for colours that answers permission questions is misleading. Having several copies of one thin wrapper also means any fix has to be made in several places. The layout name is a separate issue: it should be `activity_ugc_homepage_bg`, in line with how the other UGC screens are being pointed at `activity_ugc_*` layouts.

I could rename the local wrapper or merge the copies into one in-app helper. That would still leave a project-specific layer over something AndroidX already provides. `ContextCompat.checkSelfPermission` takes the same `(Context, String)` arguments and returns the same `PackageManager` constant, so the `== PERMISSION_GRANTED` comparisons stay exactly as they are. For the settings page, the shared library's `SettingsUtils.openAppDetails(context, packageName)` takes the same two arguments as the old call. I still need to confirm it opens the app-details screen for the given package, as the old opener did. The SDK-33 branch that picks the storage permission, and the dialog titles and messages, stay untouched.

Edge cases: `openAppDetails` is called from a lambda with `this` and from an anonymous object with `this@UgcHomePageBgActivity`. In both places the receiver has to remain the activity. The renamed layout has to exist under the new name and still generate a binding that can be cast to `TitleBarBindingBase`. If it does not, the cast fails at runtime rather than at compile time, so that needs a look. The same replacements have to land in ReportActivity, AnthologyDetailActivity, UgcEditInfoHomeActivity and the other affected screens. After that, any leftover references to the old wrappers should be found, and the wrappers can then probably be deleted.

A test should check two things. First, when camera or storage permission is already granted, the request path runs without the rationale dialog. Second, the settings button and `onGoToSettings` both launch the app-details intent for this app's package name. A simple launch test should also confirm that the activity inflates its layout and the binding cast succeeds.